Reading a text file for speech synthesis leaves the file's reader open. When saving the synthesized audio fails, the error is only logged and never recorded, so the caller cannot tell what went wrong. The success check also compares against a bare number. The file should always be closed after reading, and save failures should be reported through the object's error message.

When `textFile` is set, the code wraps a `FileReader` in a `BufferedReader` and appends lines to `textPhrase` until the lines run out or the length reaches `MAX_INPUTFILE_SIZE`. It never closes the reader, and an exception from `readLine` leaks it too. Wrapping the read loop in try/finally that calls `br.close()` handles both the normal path and the exception path. Closing the `BufferedReader` should also close the underlying `FileReader`. The loop itself stays the same, so the size cap is unchanged.

In the save path, `saveAudioStreamToFile` returns a code and the code treats 8 as success, with a comment explaining the literal. I'll compare against `AudioFormatConverter.AUDIO_NO_ERROR` instead. That constant probably equals 8; I still need to confirm that. On failure I'll store `AudioConstants.getErrorMessage(res)` in `errorMessage`, the field that probably already carries failures to callers, and still log it. A test should check that a failed save leaves a non-null `errorMessage`, and that reading a text file still produces the same phrase.